In the station list composable, the background brush cast uses the narrower GradientBrush type, and the folder-access callback is built as a PlayerCommandHandler. Both types are too specific for what the values really are. The code should use the general types that match.

Right now the station card's backdrop is remembered as an Object and cast to GradientBrush before it goes to BackgroundModifiers.withBackgroundBrush. That cast holds only if every remembered brush is a gradient. The remembered value is built a few lines earlier, and I still need to check its exact type. The wider BrushSpec type is probably what the modifier takes, so casting to BrushSpec keeps it correct for any brush. The folder-access result callback is a bound reference to PlayerViewModel.onFolderAccessResult with arity 1 and the signature "(Landroid/net/Uri;)Z". It is currently built as a PlayerCommandHandler, which misnames it. It is really a general function reference, so I'll build a FunctionRef with the same arguments.

Other files change at the same time: new route arguments, helpers in ActionUtils, and the delete-dialog click action. I need to check that FunctionRef's constructor takes this argument shape and that the remembered value's consumers accept it. A test should show the card background still renders and that the callback still reaches onFolderAccessResult with the Uri.